The API test base class starts a stub server and points the app at it, but gives tests nothing for driving real screens. A test cannot open the launcher on a chosen bottom tab and get that tab's page. It cannot see which activity the app started next, or pull a list down to refresh. It cannot change the data the stub serves in the middle of a test, or bring the server back after stopping it. Screen-level tests, such as for the category page's tabs, search bar, and error-and-reload path, need these helpers. Without them each test would have to copy the same setup code.

Today the base class holds a server and a data file. It sets and clears the base-URL system property under RetrofitClient.BASE_URL_PROPERTY. It offers only a static idle() that drains the main looper. That is enough for the Retrofit-level tests, which call the ApiService directly. It is not enough for a category page test that has to start IndexActivity, switch to the second tab, and inspect views inside that tab's fragment. That test also has to check the intents started by clicks and recover from a stopped server. I am adding helpers to the base class so each page test stays short.

To open a tab, I build IndexActivity with Robolectric's buildActivity(...).setup() and keep it in a protected field, so later helpers and tests can reach it. I click the tab's child under R.id.index_tabs, idling after each step. Then I return the view of the fragment the pager's adapter gives for that position. I cast the adapter to FragmentPagerAdapter. That cast probably holds for the index pager, but it needs a look. getItem() must hand back the live fragment and not a fresh one, or getView() will be null. Reading the current child of the ViewPager would be the other option, but it is less direct about which tab it returns. The next-started helper wraps shadowOf(activity).getNextStartedActivity(), which is why the activity has to be a field.

For pull-to-refresh I dispatch a synthetic down, two moves, and an up. The gesture goes from y=10 to y=400 along the view's horizontal centre, and I idle afterwards. The view must already be laid out, or its width will be zero. That still puts the touch at x=0, which should be fine. editData reads the data file as UTF-8, applies a plain string replace, and writes it back. The comment notes that the server reads the file on each request, so the edit takes effect without a restart. The file holds Chinese names, so fixing the charset to UTF-8 matters.

To restart, I create a new ApiServer on the same data file. I take the port from the base-URL property with URI.create(...).getPort(), so the app's already-configured client reaches the new server. This has to run before tearDown clears the property, and the old server must already be stopped so the port is free. The category test should pin down the following sequence. A stopped server shows the error panel and hides the loading view. After the restart, pressing reload fills the tabs.